The click bindings for the order pad's order and price fields pass their debounce interval as a plain int 0, while the quantity field passes 1000L. Every such call site should pass the interval as a long, so the calls reliably resolve to the intended click helper and behaviour stays unchanged.

When any of the bits in 0x7L are dirty, this binding rebinds three debounced clicks. txtOrder and txtPrice get an int literal 0, and txtQnty gets 1000L. The int literal compiles only through widening or overload selection. With a null trailing argument as well, the call is probably ambiguous, or at risk of picking the wrong overload, depending on how handleDebounceClick is declared. I still need to check its current signature. The smallest fix is to write the interval as 0L, matching the quantity call. I prefer that to casting the whole argument list or changing the helper itself.

Many other generated bindings make the same call with 0, so they all need the same edit. In one of them the trailing argument's cast changes from Object to Integer, which probably reflects the helper's last parameter type. A test should confirm that the order and price views still dispatch to the handlers with a zero debounce, that quantity keeps its 1000L debounce, and that rebinding still happens only when a 0x7L bit is dirty.